The workforce survey presenter interface names its callbacks and parameters out of line with the rest of the app. The error callbacks are called onError, the question's navigation argument is called action, and save's extra callback is called onValidation. These should become onFailure, type and onLoad so that call sites read consistently and the names say what each one does.

Right now IWorkforceSurvey.Presenter declares loadSurvey, loadNavigation, loadQuestion and save with an onError callback. loadQuestion takes its NavigationSurveyType as action, and save takes an onValidation callback. The doc comment on save repeats that wording. "action" is misleading because the value is a navigation survey type such as FIRST, NEXT or PREVIOUS. "onValidation" also doesn't describe a callback that seems to signal loading. I'm renaming these to onFailure, type and onLoad and updating the doc comment to match. The types stay the same: (String) -> Unit for failures and () -> Unit for onLoad.

Kotlin callers use named arguments, so this rename breaks their source. WorkforceSurveyFragment uses action = and onError = in its Previous, Next and initial load chains, and all of those need the new names. The presenter implementation also has to rename its override parameters. Otherwise Kotlin warns about mismatched names, and which names a named-argument call accepts depends on whether it goes through the interface or the implementation type. Any save call sites that pass onValidation also need updating, and I still need to look those up. Behavior shouldn't change. A test only needs to check that the fragment and presenter compile and that failure still calls AlertUtil.present.